The settings tests that involve the app lock do not reliably reflect how a user moves through the app. In the test for disabling the lock, the settings screen is opened while the lock screen is still showing, and only afterwards is the code typed in. A user would unlock first and then go to settings. The test for rebuilding the activity reads the lock screen straight after setup. These tests should follow the real order on a single activity: the lock appears, the user unlocks, and then settings are used. They should also keep working when the right code dismisses the lock screen.

Right now `openSettings` always calls `TestApp.startMain()`, then clicks `nav_setting` and returns the top fragment of `main_layout`. In `disablingTheLockNeedsTheCurrentCode` the lock is enabled with code "1234". The test opens settings first and only then types into the fragment on top of `lock_layout`. Navigation is happening while the lock screen is up, which does not match real use. Because `openSettings` starts a new activity each time, I also cannot unlock one activity and then reach settings on that same activity.

I plan to make `openSettings` start the main activity only when `activity` is still null, so a test can start it itself, unlock, and then navigate. The lock test would then call `TestApp.startMain()`, type "1234" into the lock fragment, call `openSettings`, and go on to the `app_lock` switch and the wrong-code check. Tests that call `openSettings` with no activity set keep working as before, provided `activity` is null at the start of each test. I need to check how it is reset between tests. The helper `type` calls `passCode.getView()` twice, once before typing and once after idling. If the right code removes the fragment, the second call probably returns null. So I'll take the view once and use it for both the write and the message read.

In the test that builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, I'll add `TestApp.idleFor(20)` before looking up `lock_layout`. The lock fragment is probably added through a posted transaction and not yet present right after setup. The tests should confirm that "0000" shows `msg_wrong_pass` only once the lock is already passed. The rebuilt activity should still reject "9999" before accepting "1234".